The analytics accessor builds its FirebaseAnalytics instance through unclear helpers from the va package, so it is hard to tell what context it uses. It should get the default Firebase app's application context through the public Firebase API, matching the other analytics code.

Today the lazy Analytics property passes c.c(b_2.a).n() to FirebaseAnalytics.getInstance. The names say nothing. The call probably resolves the default Firebase app and its context, but I can't confirm that from here, and it ties this file to types that aren't part of any documented API. The other analytics helper is moving to Firebase.app.applicationContext, and the ARouter and Gson call sites are dropping their unclear wrappers the same way. Using the same expression here keeps the two accessors in step. I am not adding a new helper, because the public extension already says what is meant. I swap the va imports for com.google.firebase.Firebase and com.google.firebase.app.

The double-checked locking around the volatile instance stays as it is. Only the argument to getInstance changes. One edge case: Firebase.app throws if the default app isn't initialized yet, so I need to check that the old helper behaved the same way. A test should confirm that repeated and concurrent reads return one instance, and that it is built from the application context.